The SDK has no way to log in or register and keep the resulting session's credentials. Authentication is an empty service. Logins should persist their session params, and the matrix-level object graph should expose that store, so sessions can be opened or restored and their access tokens read from it.

Right now the MatrixComponent interface exposes the authentication service, the raw service and related pieces, but not the store that holds session params. DefaultAuthenticationService is an empty class with no dependencies. I am about to give it real work: login flow, wizards, and creating sessions through SessionCreator, which saves SessionParams and asks SessionManager to open the session. HomeserverAccessTokenProvider also reads the access token from that store on each call. The store therefore has to be a single matrix-wide instance. Code that only holds the component, probably SessionManager or session-level graphs, needs to reach it through a provision method on the interface.

I am adding sessionParamsStore() to MatrixComponent and implementing it in DaggerMatrixComponent from a DoubleCheck-wrapped RealmSessionParamsStore provider backed by the auth Realm configuration. Because of the DoubleCheck wrapper, every caller gets the same store. A test should pin down that token lookups reflect what SessionCreator saved.